The videos test checks only rows whose URL contains a "v=" id, so it never covers the fallback. It should also confirm that a video row whose URL has no "v=" shows the no-photo placeholder image. Without that check, a regression in that branch could go unnoticed.

The `videos` helper in this test opens the list and builds the row at position 1. It asserts the title, and asserts that the ImageLoader loading URI for `R.id.video_image` starts with the img.youtube.com thumbnail for "def456". Then it taps the row and expects the watch URL. Nothing covers a video whose URL lacks "v=". The adapter probably falls back to `R.drawable.no_photo` there, but that path is untested.

I'll extend the same helper instead of writing a separate test. That way the check runs for every list that calls `videos`. I'll build the row at position 2 and assert, through Robolectric's `shadowOf` on the ImageView drawable, that `getCreatedFromResId` equals `R.drawable.no_photo`. This relies on the fixture data having a third video entry with no "v=" in its URL, so that still needs a look. I also need to confirm that `assertEquals` and `shadowOf` are imported. I'll update the method's doc comment to mention the placeholder.